Three things go wrong on the effect screen. Tapping the lens tab while a clip is playing can fail, because the frame still on screen may already have been thrown away. A clip whose photo has been deleted from storage does not open cleanly. It should open as a blank frame, the way an empty project does. In the draw tab, pressing next should show the next clip with the strokes drawn so far in the same place. Each of these needs a regression test so the behaviour stays fixed.

Today `loadBitmap` recycles the previous `currentBitmap` before it decodes the next one. Playback calls it from its background task while the preview still shows the old frame. If the user taps the lens tab in that window, the UI thread reads a bitmap that is already recycled. I am making `loadBitmap` skip the recycle when the preview's `BitmapDrawable` holds `currentBitmap`, and leave that frame to the garbage collector. The other option is to stop playback first or copy the frame. That adds work on every tap and does not protect the other UI readers.

For the missing-file case, the decode sits in a try block whose catch only prints the stack trace. That leaves `currentBitmap` null or recycled. I am filling it with a blank bitmap of `Project.maxWidth` by `Project.maxHeight` in `Project.bitmapConfig`, matching an empty project. The test adds a `StickerData` with scale 1 whose label points at "gone.png" in external storage, which never exists. It builds the activity, shows it, and expects `shownLeft()` to read black.

The playback test is the delicate one, because it has to catch the race on purpose. It presses `preview_play`, then runs the main looper one task at a time until the preview's drawable is exactly `currentBitmap`, and keeps that bitmap as `shown`. It then sleeps in small steps until the background thread has replaced `currentBitmap` with a different, non-null bitmap. At that point the next frame is loaded but not yet displayed, which is the window that matters. It taps `ln_top_haha` and idles the looper in 10 ms steps until `loading` clears. Finally it asserts that `shown` is not recycled. I will need `BitmapDrawable` and `java.time.Duration` in the test file.

The draw-tab test drags a horizontal stroke 200 px wide just below the work view's centre. It reads that pixel row, taps `control_next`, and reads the row again. For each x from 120 px left of centre to 120 px right of it, it requires that near-yellow pixels stay near-yellow and others stay not near-yellow. This pins both that the stroke survives and that it has not shifted. Comparing the classification rather than exact colours keeps it tolerant of blending against the new clip. Alongside this, `EffectFilterTask` should hand its views to the UI thread through `RefreshRunnable` instead of touching them from its own thread.